The quantity-dialog code in the awards category adapter keeps a separate final copy of the row's view holder purely so its listeners can reach it. The copy adds noise and suggests there are two different holders. It should go, so the listeners use the row's holder directly, with the quantity dialog behaving exactly as it does today.

In getView, the Edt_Qty click listener and the dialog's save listener go through `holder`, a final local copied from `viewHolder`. They use it to pre-fill the dialog, left empty when the shown quantity is "0", and to write back the cart quantity from `qty_From_Cart1`, or "0" when it returns "-1". The copy refers to the same object as `viewHolder`, so it carries no meaning of its own. It only exists to satisfy the capture rule for anonymous classes. `viewHolder` is probably already final or effectively final, since it is assigned once on each branch where the row is created or recycled. If so, the anonymous listeners can capture it directly. I'll confirm that it compiles, and if `viewHolder` is reassigned anywhere later in getView, the copy has to stay.

This is the same kind of tidying as dropping redundant casts and redundant string copies in the sibling adapters. A test or manual check should confirm three things: a row showing "0" opens an empty dialog, any other value comes pre-filled, and after saving the row shows the cart quantity, or "0" when the item is not in the cart.